Teacher-side homework and API response models are now parsed with Gson in some paths, not only Moshi. Fields whose Kotlin names differ from the JSON keys come back empty or default there. Question title and type, plus the response record, code and message, must map correctly under either parser.

Right now the nested question item in StudentHomeworkModel maps JSON keys only through Moshi's @Json. Gson ignores that annotation and falls back to the Kotlin property name. So "title" never reaches questionTitle and "type" never reaches typeCode. Fields whose property name already equals the key, like score, topicItemList and questionContent, work either way. The same mismatch hits BaseTeachingResult: record feeds data, returnCode feeds code and returnMessage feeds msg. Under Gson a success check on code would then probably see null and treat every call as a failure.

I'll put @SerializedName next to the existing @Json on each renamed property, not rename the properties. Renaming would ripple through callers and the IResult overrides. The other models still need a look for the same renamed-field pattern. A test should parse sample JSON with Gson and with Moshi and assert that questionTitle, typeCode, data, code and msg are filled in both.